The code-creation step callbacks still pass a bare String to their result callbacks, while generation and saving now deal in CodeRecord values. Each step should hand its callback a CodeRecord, or null, so generated codes carry their full saved record through to the screen.

CodeActionCallback takes a callback of type (String?) -> Unit through both its primary constructor and its secondary constructor, which takes the label before the callback. Meanwhile the rest of the flow deals in CodeRecord. saveRecord in CodeViewModel2 produces a CodeRecord?. timedGenerate and generateCodeAction expect a builder that takes a (CodeRecord?) -> Unit. The saved-state view models also hold CodeRecord. So the String-typed callback no longer lines up with what the other steps pass along.

I am changing the callback type to (CodeRecord?) -> Unit in both constructors and adding the CodeRecord import. I am keeping the callback nullable rather than making it non-null, because saveRecord turns any insert failure into null and timedGenerate now completes a CodeRecord? deferred. ImagePathCallback and CodeLinkActionCallback need the same retyping. CodeActionCallback's invoke body probably needs a look too, so that it forwards the saved record rather than a path. A test should check that a successful save delivers a record with the inserted id and that a failed save delivers null.